The Robolectric Compose tests in the mail package each carry their own private copy of the same polling helper. MailShellTest and MailAccountFormTest both have one: it idles the main looper, advances the compose clock, fails with a dump of the semantics tree, then settles. The copies can drift and the duplication adds noise. The tests should share one wait-until behaviour while every test keeps behaving as it does today.

Right now MailShellTest defines its own idleUntil. It loops until the condition holds or 15 seconds pass. Each pass idles the Robolectric main looper through shadowOf, advances rule.mainClock by 50 ms and sleeps 10 ms. When the loop ends it asserts the condition with the printed root tree, depth 30, as the failure message, then advances the clock another 300 ms. MailAccountFormTest has a copy of the same body. The rows package already provides signInFromStart as a shared test helper, so a rule extension idleUntil next to it is the natural home. I would rather keep each class's local idleUntil as a one-line delegate than rewrite every call site. That keeps call sites unchanged and keeps the change small.

Once the body moves out, isRoot and printToString are no longer used here and should be dropped. In the form test, Looper and shadowOf go too. In this file, Looper and shadowOf may still be used elsewhere, so I should check before pruning them. assertTrue probably still appears in test bodies. The shared helper has to keep exactly the same timeout, step sizes, failure message and trailing 300 ms advance, or waits that pass today could become flaky. The existing tests passing unchanged is the real check; no new test is needed.